Callers fetch temperature gages and sort gage names through a scattered mix of gage-manager lookups and DataUtil comparator helpers, and the names differ from one file to the next. The temperature gage combo refresh should use the consolidated gage lookup and the single name comparator, the same ones the rest of the code uses. Gage names should then sort and match the same way everywhere.

Right now the refresh runnable reads the current selection and saved text, then gets the temperature gages with findTimeSeriesGages. It sorts the names with DataUtil.gageNameComparator and puts the "none" entry at index 0 after sorting. Other classes do the same things under other names: nameComparator, getCollator, stringComparator, getComparator, and fillMissing, loadData, readFromDss or loadSeries for the data load. The project is settling on getGages for lookup and getNameComparator for name order and equality, so this file has to follow or it will not compile once the old helpers are gone.

I am only renaming the two calls. I keep the selection capture, the order of sort then insert, and the combo model rebuild as they are. One thing to check is whether getNameComparator orders names the way gageNameComparator did, so the combo order does not quietly change. A test should confirm that "none" stays first, the gage names come after it sorted, and the previous selection is restored.